Several identifiers in the statistics and referrer code are misspelled. There is the `contex` parameter and the `uuiidString` local, and the referrer receiver's public accessors are named `getReferretSent`/`setReferretSent`. The same kind of typo shows up nearby in the ads and events helpers. These names make the code harder to read and search, and callers are stuck with the wrong spellings. They should be spelled correctly, with no change in behaviour.

In StatisticsUtil, `init` takes a parameter named `contex`, and the UUID getter keeps its value in a local called `uuiidString`. Both are local to the method, so I can rename them without affecting anything outside. The startup referrer check is different. After `init`, it reads the referrer and, if that is non-empty and not yet marked sent, calls `updateChannel` and then marks it sent. To do that it calls ReferrerReceiver's `getReferretSent` and `setReferretSent`. Those are public static methods, so renaming them to `getReferrerSent`/`setReferrerSent` is a cross-file change. It affects this class, the receiver's own call after `updateChannel`, and the referrer test that asserts on the flag. I'm not keeping the old names as deprecated aliases. They're probably only used inside the project, and aliases would keep the typo around.

In the same pass I'm fixing `videlComplete` in AdsHelper, along with its comment and its caller in SlotActivity's `onResume`, and the `useFaceboodk` parameter in JalrotraEvents. Nothing is semantic here. The SharedPreferences keys and file names, such as "uuid.xml" and the `sent` key, stay as they are, so stored data still reads the same. The existing referrer test, updated for the new names, should still pass unchanged otherwise. It shows the flag is false before the check and true after a single `updateChannel(google)` call.